MapScreen draws the user-location dot and the rotating compass needle by calling MapContent's UserLocationDot and ConcertMarker directly, while the screen's restart path reaches the same content under different names. Both paths should use one consistent set of entry points, and rendering must not change.

Today MapScreen's content block calls MapContent.UserLocationDot(0, composer2), and the compass column calls MapContent.ConcertMarker(heading.getFloatValue(), composer2, 0). According to the note I'm adding in MapContent, the restart block (ActionDispatchLambda case 24) calls the dot under a different name. So the same composable is reached by two names depending on the path, which makes call sites hard to follow and easy to let drift apart. I could rename UserLocationDot and ConcertMarker themselves. But other code probably calls them by their current names, and I'd have to check every caller. Instead I'm adding thin MapContent entry points, MapLegend and drawTintedIcon, that only forward to the existing functions, and pointing MapScreen at those.

The forwarders must keep the argument order exactly. For the needle that is rotation first, then composer, then changed. For the dot it is changed, then composer. The changed value of 0 must pass through untouched so skipping behaves as before. A test should confirm that the dot still renders in the map content and that the needle still rotates with the heading value. The surrounding node and group calls stay where they are.